When converting an inverter set, the Battery Commander gets added on the system channel and the configuration is saved, but its switch type is never set to 1. The regulator should set that type before saving, so the converted BC behaves correctly.

Right now the `restoremodemchandbcid == 0` branch with `setbcmodem040secondtime` set goes straight to sending "save\r". The response handler then waits for "save done" and sends "exit\r". That means the settype command for the switch in `Constants.getInstance().modifingWhichSwitchForReplaceBC` never goes out. The simplest fix is to put one step into the existing chain. That branch sends "set settype %s 1\r" in place of save. The response handler gets a new branch: on "type set to:" it clears `tempStringLongString` and sends "save\r". After that the existing "save done" path takes over as before.

I'm matching on "type set to:" and not on the full echo, because the switch number varies. That substring has to stay distinct from the other keys checked earlier in the else-if chain. For example "bc 00 id set to" has no "type", but the order still deserves a look. The test should use a check on the received data to confirm the regulator saw "set 00 type set to: 1" followed by "save done". The success dialog and the move to the main screen should stay unchanged.